When a request carries a value for a radio group that names none of the group's items, the dialog renders the group with no radio checked. Instead, the group's default item should be checked, so the group always shows a valid selection.

Each radio currently reads the group's request value with getParameterValue(groupName). It is checked if that value equals its id, or, only when the value is null, if it is the default item. So a non-null value that matches no item, such as an empty or stale string, disables the default and leaves every radio unchecked. The fallback is decided per radio, but whether the value is valid is a question about the whole group. One radio cannot answer it alone.

So I will resolve the group's selection once, before its radios are rendered, into defaultItem. That is the request value when it names an item of the group, and otherwise the group's default item. Each radio is then checked when its getControlId() equals defaultItem. Computing defaultItem means walking the group's items, and that code still needs writing where the group is rendered. I also need to confirm that getControlId() matches what each radio posts. Tests should pin three cases: a valid value checks that item, a missing value checks the default, and an unknown value also checks the default.